The polyline edge router no longer fits the code around it. Neighbouring code now derives its seed through a differently named helper. It builds option sheets in groups and reads integers with a differently named getter. It queries the layout graph for data maps by key. The router still uses the older names in each of these places. It also installs selection filters whose names do not say what they test. The router should build its options, install its scope filters and read its settings through the same interfaces as the rest of the routing code, with no change in behaviour.

Today the router takes its lookup seed from `KeyTable.join(...).advance(...)`. It opens its option sections with `options.addSection` and reads the maximal duration with `options.getInt`. In `installFilters` it asks the graph with `graph.get(LayouterKeys.SELECTED_EDGES_KEY)` whether a selection map is already registered. The other routing code has moved on. `RouteManager` now takes its seed from `KeyDerivation.join`. The option sheet offers `addGroup` and `getInteger`. The `EdgeRouter` base class reads selection maps with `graph.getDataMap`. So the cause is plain naming drift: this file still calls the old names. I only need to switch it to the names the surrounding code uses, not redesign anything.

I will keep every call shape exactly as it is and change only the names. The seed expression keeps its two constants, its null argument and its `advance` value; only the class it is called on changes. I considered keeping thin wrappers under the old names, such as an `addSection` that forwards to `addGroup` or a `getInt` alias. That would leave two ways to do the same thing, and the neighbouring code has already settled on one. Renaming the calls here is the smaller and clearer move.

The filters need care. The edge-scope filter becomes `EdgeInGraphFilter` and the node-scope filter becomes `EdgeEndpointInGraphFilter`. Both are still built with `(this, graph)`. The new names describe the test each filter probably makes: whether an edge belongs to the graph, or whether one of its endpoints does. I still need to confirm those classes exist with that constructor. I also need to confirm they answer `Boolean.TRUE` for accepted items, because `EdgeRouter.accepts` compares against exactly that.

The flag logic must not change. `edgeFilterInstalled` and `nodeFilterInstalled` are set only when the graph holds no map under the key. So `getDataMap` has to return null for a missing key, just as `get` did. Otherwise the router would overwrite a caller's own selection or never install its own. The early return when a selected-edges map already exists stays as it is. The `ModuleFlags.fallThrough` check also stays, so that when it is false only the selected-edges case is handled.

A few calls still need a look. The sheet class I checked has `addGroup`, `addBoolean`, `addInteger` with a range, and `getInteger`. The router also calls `addInt(MAXIMAL_DURATION_KEY, 0)` and `addDouble`, and I have not confirmed that the options type this file uses provides those. If `addInt` is gone, switching to a ranged `addInteger` needs a sensible bound that still allows 0, since 0 means no time limit and becomes `Long.MAX_VALUE`. Beyond that, any other callers of the old filter names or of `KeyTable` should be moved as well.

Tests should pin down three things. First, selecting the selected-edges scope on a graph without a selection map installs the edge filter and sets the flag. Second, when a map already exists, the filter is left alone and the flag stays false; the same two checks apply to the selected-nodes scope. Third, a maximal duration of 0 still yields `Long.MAX_VALUE`, and the layout and polyline groups list their keys in the order they were added.